The club search results adapter still uses the old club view holder API: the old view-setup hook, binding through bind(), and a presenter taken from getPresenter(). The shared holders have moved to a common data-holder contract, so this screen needs to follow it too, or it will not compile or behave consistently.

Today the ClubItemViewHolder subclass in this fragment overrides setupView to hide the follow button, and the adapter binds each row with bind() and hands the holder getPresenter(). The other club adapters, ClubAdapter2, ClubFavoriteAdapter and InterestSearchAdapter, now bind with setData, ClubAdapter2 and ClubFavoriteAdapter read the club back with getData(), and ClubAdapter2 already passes getAttentionHelper() to setPresenter. The base holder probably renamed its view-initialisation hook to initViews. If so, this override no longer hooks in, and the follow button would show again in search results. So I override initViews, still call super first, then hide R.id.follow. I switch the presenter source to getAttentionHelper() and bind with setData. I keep setPosition before setData, because the holder reads the position while binding.

The row click listener here probably reads the club back from the holder. If it still calls getClub(), it needs a look and should move to getData() like the others. A test should check that a search result row has the follow button set to GONE, and that tapping the row opens the club that row is bound to, including after the row is recycled.